The calendar tournament adapter, which lists tournaments and groups with favourite and calendar-sync icons, is written against short, unclear names for RecyclerView, view, image-loading and Snackbar calls. It cannot be read, it does not line up with the standard AndroidX and Picasso APIs the neighbouring screens now use, and it may not build against the current libraries. The adapter should use the standard library calls throughout. Behaviour should stay exactly the same: same row types, icon states, alpha levels, row refreshes and "next update" message. This keeps the screen maintainable alongside the rest of the app.

Today the adapter overrides methods called `h`, `d` and `g`, takes a `RecyclerView.a0` as its holder type, and refreshes rows through `a_4.c(position, 1)`. It sets icon transparency with `o.a0(view, alpha)`, loads logos with `u.f(context).d(url).d(imageView, null)`, and raises its message with `Snackbar.h(...)` followed by `snackbar.i()`. Going by how they are used, these are the view-holder creation, view-type and bind callbacks, an item-range change notification, an alpha setter, an image load into a view, and Snackbar make/show. Nothing in those names says so, though, and none of them match the AndroidX and Picasso APIs the surrounding code is moving to. The match list adapter, for example, is switching to `Picasso.get().load(...).into(...)` and the tournaments activity to `getSupportFragmentManager()` and `getSupportActionBar()`.

So the fix is to rename every call to the public API it stands for. That means `onCreateViewHolder`, `getItemViewType` and `onBindViewHolder` with `RecyclerView.ViewHolder`, `notifyItemRangeChanged(position, 1)`, `ViewCompat.setAlpha`, `Picasso.get().load(url).into(view, null)`, and `Snackbar.make` with `show()`. The imports change to match. I considered writing small helpers around the alpha and image calls, but that would add indirection to a file whose real problem is legibility. Direct calls to the library are the clearest fix and match the sibling adapters.

The holder's context now comes from `serieHolder.itemView.getContext()` instead of `a_4`. That relies on `TournamentRowHolder` extending `BaseItemHolder`, which extends `RecyclerView.ViewHolder`. The holder exposes `title`, `logo`, `selectedIcon` and `calendarIcon`, which the bind code already uses. Picasso's singleton no longer takes the context, but the local `context` is probably still used further down for the calendar icon logic, so I keep it. The comment in the view-type method names the creation callback, so I update it to say `onCreateViewHolder`.

The `@Override` annotations now tie these methods to the real RecyclerView callbacks. `super.getItemViewType` and `super.onBindViewHolder` must resolve in `BaseItemAdapter`. That class probably gets the same renaming, but it still needs a look, or this file will not compile. Every other caller that still uses `h`, `d`, `g` or `a_4` on this adapter or its holders needs checking too.

The edge cases must come through unchanged. Fixture and Channel rows return view type 1; everything else falls through to the base adapter. Logos load only when `status` or `logoUrl` is non-null. The selected icon sits at alpha 1.0 or 0.6, and the calendar icon at 1.0 when synced and 0.4 otherwise. For fixtures, the disabled block runs after the synced block, so a disabled icon is forced selected at 0.4. For channels it is disabled at 0.4 but its selected state is not touched. The Snackbar still only appears when `context` is an Activity, and it still anchors to `R.id.pager` with `LENGTH_LONG`.

A test should pin down the view type for Fixture, Channel and other items, and the selected and alpha states of both icons across the selected, synced and disabled combinations. That includes the ordering that makes a disabled fixture icon show as selected. It should also check that toggling a favourite notifies exactly one item at that position, and that the message shows only under an Activity context.